The database factory does not build: it refers to migration constants and a coroutine-context type that the database class and dispatcher holder do not provide under those names. It should compile again and keep the 1→5 migrations and the IO dispatcher, so upgrades keep user data.

Right now the factory creates the RoomBuilder and passes four migrations as AppDatabase.MIGRATION_1_2 through MIGRATION_4_5. It also stores DefaultDispatcher2.DISPATCHER in a local typed as CoroutineCtx. DISPATCHER is declared as kotlin.coroutines.CoroutineContext (the IO dispatcher), and RoomBuilder's coroutineContext field has that same type, so an unclear CoroutineCtx type is the wrong declaration. I type the local as CoroutineContext. Adding an alias or wrapper type would only hide the mismatch. The migration references probably need to use the names AppDatabase really exposes, which look like migrationStep0 to migrationStep3, in the same order. I still need to check that each step maps to the 1→2, 2→3, 3→4 and 4→5 upgrades in sequence.

The settings around these stay as they are: main-thread queries, destructive fallback, debug logging, the open-helper factory, and the rule that the context is used only when neither executor is set. Order matters. Because fallbackToDestructiveMigration is on, a missing or misordered step would quietly wipe data instead of failing. So a test should open a version-1 database and upgrade it to 5 with its rows still there. It should also confirm that the IO context is what gets handed to Room when no executors are configured.